Cutting a clip with a fade applies the fade at the wrong point. The fade is timed from the start of the original file, not from the start of the selection. So a requested fade-in can disappear from the saved clip, and a fade can land where the user did not ask for one. Fades should be timed from the start of the cut, and a cut with no fade should keep full loudness from its first moment to its last.

In CutActivity the FFmpeg command puts `-i` with the media path first and `-ss` after it, so the seek applies to the output. The filters still see the input timeline from zero, while the fades are meant to be measured from the cut's start. A fade-in timed from zero plays out before the selection begins and gets dropped with everything before `-ss`. I will put `-ss` before `-i`, so the input itself is seeked and the filter timeline starts at the cut's start. I will add a comment saying why the order matters, because it looks arbitrary. The fractional `-ss` and the `-t` duration of `(endPosition - startPosition) / 1000.0` stay as they are.

The existing cut test selects 0.5–3 s of a 4 s tone, which starts too early to show a misplaced fade. I will cut 2.5–5 s of a 6 s tone and keep the 2.5 s length check. Loudness at 0.05 s and at 2.1 s should match loudness at 1.0 s within 3 dB. The earlier test that saves a 3 s result, probably the case where a fade-in is asked for, should also check that the 0.3 s from 0.05 s on is more than 6 dB quieter than at 1.5 s.